The app manager is declared with the unclear type com.jess.arms.c.g in AuthenticatedStatusPresenter and across many other presenters, fragments and injectors. It should use the framework's readable AppManager class from com.jess.arms.integration, so the code reads clearly and every injection site agrees on one type.

Right now AuthenticatedStatusPresenter imports com.jess.arms.c.g and declares its appManager field with that type. The same short name appears in the other presenters (Welcome, WelcomePage, UserInfo), in MineFragment, and in the members injectors for Main, Login, HotLine, Neighborhood and others. Each injectAppManager method takes a g and assigns it directly to the field. So if I change the field's type in only one place, the presenter and its injector no longer agree and compilation breaks.

I'll switch the import to com.jess.arms.integration.AppManager and retype the field. That is cleaner than keeping an alias, and it keeps the name the framework users actually know. I also have to update every paired injector and every injection site in the same pass, and I should still grep for any leftover references to c.g. There is no runtime behaviour to test here. A clean build of the Dagger graph is the check, along with confirming that the component provides AppManager.